The connection button's timer formatter has a helper named `format2`, which suggests there is a `format1` or an older variant when there is only one formatter. Across the codebase there are other unclear names, such as numbered functions and parameters called `p0`, `i`, `i2` and `d`. We want these cleaned up so each name says what it is. The point is readability and easier maintenance, with no change in behaviour.

In the connection button, `TimeFormatter.format2` turns milliseconds into an hours:minutes:seconds string. Hours are not wrapped, so 100 h shows as 100:00:00. It has three callers. Two set the timer to the zero reading when the state changes. The third is `updateConnectionTime`, which writes the elapsed time only while the state is `VpnState.CONNECTED`. The "2" suffix means nothing and there is no sibling function, so I am renaming it to plain `format`. I'm not adding a wrapper or alias because that would keep the confusing name alive. It is a straight rename, and the body stays the same. All three call sites inside `ConnectionButton` need updating. Any callers elsewhere in the project still need checking; a search for `format2` should confirm none remain.

The same cleanup applies elsewhere. `createUser2` in the user repository becomes `createUser`. Callback parameters become descriptive names: `code`/`description`, `ecpm`, `errorCode`, `rewardAmount` and `checked`. `failCount` in the full-screen ad presenter becomes `errorCode`, since `onFail` passes the value it receives under that name. None of this changes behaviour. A unit test on the formatter should pin down that 0 gives 00:00:00, 3723000 ms gives 01:02:03, and hours beyond 99 are not wrapped.